The player's inventory fields have misleading names. The vector holding equipment pieces in the bag is called `rewards`. The bag capacity and the occupied count are called `spawnLimit` and `spawned`, as if they tracked spawning. Everyone who reads the merchant, equip screen, save/load, quest counting or bag-full handling has to work out that these are really the bag. The fields should carry names that say what they hold, with no change to behaviour or to save data.

In PlayerState, `rewards` is the Vector of equipment records put into the bag. The bag-insert path adds a new short[11] record there for kind 0. The count-by-id case walks it, and the menu, equip screen, Dialog save/load and GameCore.countQuest all read or change it. `spawnLimit`, set to 60, is the bag capacity that the sell grid's countItems returns. `spawned` is the number of used cells: ActionPlanner.adjustCount raises and lowers it and clamps it to the limit when overflow isn't allowed, and Dialog writes it to the save. None of this has to do with rewards or spawning, so the names mislead readers.

This is a pure rename. I'm choosing `bagEquipment`, `bagSize` and `bagUsed` because they pair with the terms the comments already use ("the bag", "bag is full"). I could instead add a comment on each field, but every call site would still read `rewards`, so renaming is clearer. The insert method's Javadoc refers to "a record in rewards" and the Menu comment refers to "spawnLimit", so both need updating. The save format must not change: Dialog still writes and reads the same values in the same order, so older saves still load.

Every reference has to move together: Menu, EquipScreen, Dialog, GameCore, ActionPlanner, plus the tests (CombatTest, ScreensTest, ShopTest) that set or assert these fields. The compiler catches any reference I miss. The existing tests then pin the behaviour: a full bag leaves a drop on the ground, and the equip, craft and shop flows change bag counts as before.